The loading dialog that BaseActivity's rxProgress shows while a request runs can always be dismissed by the user. Some requests, such as payments or gift exchanges, should not let the user cancel the dialog mid-request. Callers need a way to make it non-cancelable per call.

Right now rxProgress wraps a Flowable<BaseResponse<T>>. On subscribe it calls tipDialog.showLoading("请求中"). It filters out unsuccessful responses, optionally shows the success tip, delays 300 ms, moves back to the main thread, and dismisses on terminate. Nothing about the dialog's cancelability is set, so it keeps whatever state tipDialog already has, which is probably left over from an earlier call. The simplest fix is a trailing parameter, cancelable, with a default of true. On subscribe I apply it with tipDialog.setCancel(cancelable) before showLoading. Because it has a default, existing callers need no edits.

Setting the flag on every subscribe, not only when it is false, matters. Otherwise a non-cancelable call would leave the shared dialog stuck non-cancelable for later requests. I'm assuming setCancel returns the dialog so the call chains. That still needs a check in the dialog class. A test should confirm two things: the dialog honours the flag on each call, and a default call after a non-cancelable one is cancelable again.